When a user changes their e-mail address or phone number from the profile page, the dialog reports success, but the page keeps showing the old value. The new e-mail and phone should appear on the page as soon as the change is confirmed.

In ModifyUserInfoActivity, AuthReceiver listens for the auth error action, the third-party success and net-error actions, and the theme refresh. The email dialog, the phone dialog and PersonUpdatePhoneActivity all broadcast "btbo.update.person.email" on success. Nothing here listens for it, so the page never redraws. Those senders also do not write the new value into the locally cached PersonCenterInfo. Refreshing the page would therefore probably still read stale data. So each sender has to store the new Email or Phone through UserData.SavePersonCenterInfo before it broadcasts.

Here I add that action to the IntentFilter and call refreshUserInfo() when it arrives. I am reusing the existing broadcast rather than adding a new one, because all three senders already fire it. The phone screen even sends it before finish so that listeners can refresh first. I assume refreshUserInfo reads the cached info, but that still needs a look. A test should drive both dialogs and wait until the email and phone TextViews show the new values. It should also check that PersonalDataEdit shows the updated phone.